Setting up the start page always works out whether the login layer is needed, which means it always queries the login state. Set-up should only load start-page content such as the hero teasers. The login-layer answer should still reach its observers whenever it is actually asked for.

Right now the set-up method in StartViewModel launches two coroutines. One fetches the teasers into taldaVex. The other stores the result of isLoginLayerNeededSuspend in loginLayer. That check reads two preferences and calls authenticationRepository.isLoggedIn(). As a result, every set-up depends on the authentication side working, even for callers that only care about teasers. A test of the teaser path cannot pass in a placeholder auth manager that was never set up, because set-up would call into it.

My plan is to drop the second launch from set-up. isLoginLayerNeededSuspend will publish its own result to loginLayer before returning it, so observers still get the same Boolean when a caller asks. I am using postValue rather than setting the value directly, because the suspend function may resume off the main thread. I still need to check that something calls isLoginLayerNeededSuspend at start. If nothing does, loginLayer observers would never fire.

A test should run set-up with auth left unused and confirm that the teaser titles and target URLs arrive.